The earth magic explosion code is hard to read and maintain. Its blast and entity-damage section uses meaningless local names such as i, j, k, l, i1, j1, d5, d7, d9, d10, d11, d13 and d14. It is full of redundant numeric casts, holds an unused spread variable, and keeps a duplicate copy of the impact value. I want the code tidied so each value's purpose is obvious from its name, in step with the same cleanup in the fire and water magic classes. Damage, knockback and affected blocks must stay exactly the same.

Right now EarthMagic's doMagic casts rays from the magic centre along the surface of a grid sized by ConfigHandler.earthMagicRadius and collects the block positions they reach. It then builds an axis-aligned box around the centre, padded by earthDoubleSize plus one, and fetches the entities inside it, excluding the caster. For each entity that is not immune to explosions and lies within earthDoubleSize, it computes a direction vector toward the entity's eye height, normalises it, scales it by an impact factor based on distance and exposure, and uses that to set damage, entity motion and a knockback entry for eligible players.

The logic works. The trouble is that the second half reads like a puzzle. The box bounds are i, j, k, l, i1 and j1, in an order that does not even match the constructor arguments. The direction components are d5, d7 and d9, the length is d13, exposure is d14, and the impact is d10 with an identical copy in d11. earthRadius actually holds a ratio of distance to earthDoubleSize, not a radius. earthBlockSpread is declared and never read. Casts to double and float wrap values Java would widen on its own.

I'll rename rather than restructure. The bounds become minX through maxZ and go straight into AxisAlignedBB. The direction components become dx, dy and dz, the length becomes distance, and the ratio becomes distanceRatio. d14 becomes exposure and d10 becomes impact, and I drop d11 in favour of impact because it only ever held the same value. The loop index can be i again once the old i is gone, and the (Entity) cast on list.get goes away because the list is already typed. I'm deliberately not pulling the shared blast code into AbstractMagic, even though FireMagic is nearly identical. That would be a larger change, and what I want here is a cleanup that is easy to check by eye.

The only risk is changing numbers by accident, so I'm checking each cast I remove. In gridX / 7.0F the int is promoted to float, just as the explicit (float) cast did, so the arithmetic stays in float and then widens to double. func_76133_a returns a float that widens to double on assignment. Ints widen implicitly when passed to the AxisAlignedBB constructor. For damage, the old (float)((int)(...)) becomes (int)(...) passed where a float is expected, which is the same truncate-then-widen step. Dividing by earthDoubleSize promotes the float to double, as the explicit cast did. The distance != 0.0D guard stays, so a zero-length direction still skips the entity.

The same cleanup is going into FireMagic and WaterMagic. It renames their locals and drops their casts in the same way, and WaterMagic's unused 0.3F value also disappears. I'll keep the names consistent across all three so they read alike. Apart from the name of WaterMagic's last constructor parameter, nothing outside these method bodies changes, and playerKnockback is still filled from the scaled direction vector.

A test should pin down that behaviour is unchanged. With a fixed world seed and set entity positions, the affected block set, the damage amounts, the motion added to each entity and the playerKnockback vectors should all match what the current code produces. It should include an entity exactly at earthDoubleSize, where distanceRatio equals 1.0 and the entity is still processed. It should also include an entity whose eye position coincides with the centre, so it is skipped.